Inspection sync receipts are unreliable. A receipt is only a prefix plus the last four digits of the current clock reading, so two syncs can get the same receipt, and the receipt carries no date. The prefixes are also mixed up: single tasks get SYN-, archives get INS-, and an archive's linked task borrows the archive's digits. Wanted: every completed task gets an INS-yyyyMMdd-NNNN receipt and every saved archive gets a SYN-yyyyMMdd-NNNN receipt, from one consistent sync path. The inspection screen's sync buttons and check-item taps should otherwise work as they do now.

The inspection screen has three sync paths, each written inline. The sync-all button loops over unsynced completed tasks in one coroutine, calling markSyncing, waiting 900 ms, then markSynced. Ticking or re-syncing a single task goes through a private triggerSync that waits 700 ms. Saving an interactive archive waits 900 ms, marks the archive synced, then marks the generated task syncing, waits 400 ms more, and marks it synced. All three build receipts from System.currentTimeMillis().toString().takeLast(4). The archive gets INS-, tasks get SYN-, and the linked task reuses the archive's four digits.

The fault is in the receipt design. Four clock digits repeat every ten seconds, so receipts collide and say nothing about when the sync happened. The prefixes are also the opposite of what the receipts should mean. The wait-and-mark logic is copied three times, so fixing the receipt in one place would leave the others wrong. I want a single sync path, backed by MockInspectionSyncRepository, that hands out dated, sequence-numbered receipts: INS-yyyyMMdd-NNNN for tasks and SYN-yyyyMMdd-NNNN for archives. The fragment should only start the work.

I could patch the receipt string in each of the three places and keep the delays. That keeps the duplication and leaves the sync logic tied to private fragment state. Instead I move the work into suspend extensions on the fragment: triggerSync, syncAllCompleted, and saveInteractiveArchive(archive, generatedTaskId, evaluation). Each call site now launches viewLifecycleOwner.lifecycleScope itself, so triggerSync becomes a suspend function. The delay import goes away. Because the extensions live elsewhere, btnSyncAll and btnSaveArchive become internal, so the archive path can still re-enable the save button and restore its label. The existing no-argument saveInteractiveArchive stays the entry point. It sets the button to the syncing text and then hands over to the three-argument version.

The check-item rows change too. Each row currently declares a local refreshStatusButtons and three separate lambdas. I turn refreshStatusButtons into a private member that takes the item and its three buttons. One shared listener, InspectionCenterFragmentExternalSyntheticLambda0 (the reason for the name is unclear), is set on all three buttons. It forwards to a companion function, handleTemplateClick, which maps the clicked view to a status: the clean view gives NEED_CLEAN, the hazard view gives HAZARD, and anything else gives NORMAL. It then restyles only that row and calls updateLiveEvaluation. The behaviour should match today's: only the tapped row is restyled. The companion can reach the private members because it sits inside the same class. I still need to check that checkSelections and updateLiveEvaluation are reachable from wherever the listener class lives.

The new paths have to keep the guarantees the old ones had. Every step after a suspension must check isAdded, so a removed fragment is never touched. Sync-all must show its toast and refresh once, after the whole loop, not once per task. On failure a task is marked as errored. A failed archive sync marks only the archive as errored and restores the save button label. The save button must be re-enabled and the screen refreshed in both outcomes while the fragment is attached. I also need to check how the sequence number behaves across days, since the date is part of the receipt. The seed data and other callers that relied on the old receipt shape need a look as well.

Tests should pin the receipt formats: tasks match INS- plus eight date digits plus four sequence digits, and archives match SYN- in the same shape. They should check that two syncs in a row give distinct receipts, that sync-all marks every unsynced completed task synced, and that the save button ends enabled. For the rows, tapping the hazard button on one item should set only that item to HAZARD and leave the other rows' styling unchanged.